The same "newest date first" ordering is written out three separate times: once in MediaManager's day-key comparison and once in each of the two playback adapters. In each copy, dated entries sort before undated ones, and undated entries fall back to ascending text order. Keeping three copies in step is error-prone. The rule should live in one place, and every list should order items exactly as it does today.

Right now each comparator parses both strings with its own SimpleDateFormat, using a fresh ParsePosition(0). That parse reads from the start and ignores any trailing text. If both strings parse, the comparator compares date2 to date1 so later dates come first. If only one parses, that one sorts first. If neither parses, the raw strings compare in ascending order. MediaManager uses "yyyy-MM-dd" on key.day, so a full timestamp collapses to its day. The two adapters use "yyyy-MM-dd HH:mm:ss" on description. Only the pattern and the inputs differ between the copies.

I'll add a static package-level helper to MediaManager that takes the format and the two texts and returns the comparison. Passing the format in, rather than fixing a pattern inside the helper, keeps day grouping and timestamp sorting distinct. It also lets each caller keep creating its own formatter per comparison, which avoids sharing a SimpleDateFormat. The adapters then call the helper and drop their now-unused ParsePosition imports. MediaManager's tie-break on the secondary keys when the result is 0 stays as it is.

Tests should pin down these cases:
- Two dated strings give newest first.
- Dated versus undated gives -1, and the reverse gives 1.
- Two undated strings give plain compareTo.
- Strings with the same day but different times return 0 under "yyyy-MM-dd".